The cooldown check for setting a description field keeps the time since the player's last change of that field in a variable called `timeLeft`. The name says the opposite of what the value is. Readers take it for the remaining wait, and the comparison and the "{n}" message arithmetic look inverted even though they are correct. The same misleading name and some unclear names appear in related code. I want the names to match what the values mean. Behaviour, messages and timing must stay exactly as they are.

In the command handler, `timeLeft` is set to the current time minus the stored cooldown timestamp for the player's UUID and label. That is the time elapsed since the last change, not the time remaining. Two cases force it to `System.currentTimeMillis()`: when `set-delay-in-seconds` is missing for the field, and when the player holds the bypass permission. It is then turned into whole seconds, compared against the configured delay, and subtracted from that delay to fill "{n}" in the cooldown message. Every use reads correctly only if you treat it as elapsed time. That is exactly why the current name invites a wrong "fix" of the comparison or the subtraction.

I'm renaming it to `elapsed`. I considered flipping the logic so the variable really holds the remaining time, but that would rewrite a comparison and a message calculation that already work, for no gain. A pure rename keeps the `<` test, the truncation of `toSeconds`, and the missing-key behaviour unchanged. The comments already describe elapsed time, so they stay.

The card-click paths in the description listener have the identical `timeLeft` pattern with a `>=` test, so they get the same rename. While I'm there, `file_userdata` becomes `userdataFile` in the listener and in the placeholder expansion, and the bare `t` flag in the placeholder utilities becomes `plainWord`. None of this should change output. The useful checks are that it compiles and that cooldown messages still show the same numbers, including the bypass and missing-delay cases.